The sign-in binder stub still points at the old connection class, the old parcel helper and the old task-runnable location, and it overrides the transaction method under its former name. After the shared helper and binder classes were consolidated, this stub no longer fits them. It needs to line up so that incoming sign-in responses (transaction code 8) still reach the connection's handler.

Right now SignInStub overrides j(int, Parcel, Parcel) from the location b_2 binder base. ModuleInstallCallbackStub is moving its override to k, so the base's transaction hook is probably named k now. If I leave j, @Override will fail, or the method will just never be called and every sign-in transaction will be dropped. I'm renaming it to k and keeping the code-based dispatch and reading logic exactly as it is. The stub also casts this to SignInConnection. The concrete subclass that extends SignInStub is now api.manager.SignInClient, which also imports futures.TaskRunnable and app.parcel.ParcelHelper, so I'm switching the stub's imports the same way.

The cast needs the fully qualified name because app.signin has its own SignInClient, the Gms sign-in client. Importing it by simple name would clash or pick the wrong class. A test should send a code-8 transaction carrying a zak. It should check that the response is read, reading finishes, and a TaskRunnable with tag 15 is built for the connection and posted to its handler. Other codes should keep their current behaviour.